Downloaded frame packs do not show up in the frame tool, or fail to load when picked, whenever the app's private storage is not at the one hard-coded location. That happens, for example, under a secondary user or in tests. Frames should be found wherever the app actually keeps its files.

In FrameImageFragment, the frame list is built in two steps. It reads the frame directory, then it reads each pack folder when itemType is 0. Both steps use a literal path, "/data/data/sweet.snap.art.filters.selfies/files/f/". That path is only correct for the primary user on a device where the package has that exact name. Anywhere else, frameDir.list() returns null and downloaded packs silently drop out of the list. Worse, Arrays.asList(new File(internalPath).list()) is given a null array for a pack folder, which probably throws.

The fix is to build both paths from activity.getFilesDir() plus "/f/", so the folder layout stays the same and only the root changes. FrameEditorActivity uses the same hard-coded root for its "bg" packs, so I'll change it there too. A test should open the frame tool, tap a frame, and check that the photo in the canvas gets the frame's border.